While a match is running, the screen freezes while the load message and the warning are spoken, and again through the pause before the target closes. Stop does nothing during those waits: a stopped match can still start its count, or still close the target. Leaving a match keeps its timer running and keeps the speech engine and sounds in use. Back on the main menu, the loading time the user chose is reset to the default. The app should stay responsive, Stop should halt everything, leaving should clean up, and the chosen loading time should persist.

Today the start listener in Match shows the "Load" toast, calls mTts.speak, and then spins in a loop of SystemClock.sleep(10) until mTts.isSpeaking() is false. Only then does it start warningTimer. The onFinish of that timer does the same thing after speaking the warning, and then calls SystemClock.sleep(closeTime*1000) before closeTarget(). All of this runs on the UI thread. The screen cannot redraw or take a tap during these waits, and the stop listener only cancels downTimer. So a Stop pressed during the load message cannot prevent the count from starting. Once the warning has been spoken, nothing can prevent the close.

The fix is to stop blocking and to schedule the next step instead. I plan to add a Handler to Match and a small helper that posts a runnable. While the engine is still speaking, the runnable checks again 10 ms later. When the engine is quiet, it posts the real next step after a given delay. The start path uses a delay of 0 to launch warningTimer. The warning path uses closeTime*1000 to reach closeTarget. I considered an utterance progress listener, which would avoid polling. It would need utterance ids and callbacks that arrive off the UI thread. Polling at the same 10 ms the code already uses keeps the behaviour closest to today, with far less change. Moving the busy wait onto a worker thread would leave Stop just as unable to cancel it.

Because every pending step now lives in the handler queue, Stop has to clear it with removeCallbacksAndMessages(null) before it cancels the timer. downTimer can now be null when Stop is pressed during the very first load message, because the timer has not been created yet. Both Stop and the new cleanup need a null check there. For leaving the match, I plan to override onDestroy. It clears the handler, cancels the timer, shuts down mTts, and releases mCloseTarget, mOpenTarget, mFirstShoot and mEnd, then calls super.

The lost loading time comes from BGShootActivity.onCreate. It unconditionally writes MAX_LOADING_TIME and a first-shoot time of 1 into the preferences every time the menu is created. Returning from a match through the main menu button creates a fresh menu, so the user's choice is overwritten. I plan to write those defaults only when the preferences do not yet contain LOADING_TIME. One edge case follows: FIRST_SHOOT_TIME is then defaulted only together with a missing loading time. That is fine as long as the two are always set together, which I still need to confirm in the rest of that activity.

Timing in the existing tests shifts. Under Robolectric the old sleep probably advanced the clock inline, so the close toast appeared at the same moment as the warning. Now the close arrives closeTime after the warning ends. The expectations that read "Close target" right after "Attention" need an extra second of advance, and so does the series test's initial advance. The extra second probably matches closeTime in these test setups.

The tests should pin down the cases that matter. In stopHoldsTheCount, pressing Stop straight after Start must leave the text at "10 s" a second later. Pressing Stop after "Attention" has been spoken must mean the latest toast is still "Load" ten seconds on. In mainMenuButtonGoesBack, I plan to build the match through an ActivityController and set the loading bar to 3. After starting and then destroying the match, the test should check that the TTS shadow is shut down and every player is in the END state. The countdown text must stay frozen at "24 s" through a further 30 seconds. A menu rebuilt from the returned intent must still report a loading time of 30 and a bar rating of 3.